In the video playback screen, pausing queues the device close on a background pool thread, and resuming starts a new connection right away. If the user leaves and comes back quickly, the old close can run after the fresh connect and tear it down, so the video never comes back. The close from onPause must always finish before the reconnect on resume.

Right now onPause hands disconnectDevice(deviceId) to ThreadPools.execute, then clears isConnected and deviceConnectTimes straight away. onResume sets isPause to false and calls initBizPlayer, which re-registers and connects. Nothing orders the pooled close against that connect. On a quick pause and resume, the queued close can fire after the new connect and close the device we just opened. I could make onPause close synchronously, but the code deliberately keeps the close off the main thread, so I don't want that. Waiting on a future in onResume would block the UI thread for the whole close.

Instead I'll record a pending close under a lock and have both sides try to run it: the pool task and the start of onResume. Whichever gets the lock first clears the flag and closes once. The other finds nothing to do. If resume wins, it blocks only while the close runs. Any late pool task then becomes a no-op and can't hit the new connection. The same race exists wherever a close is queued off onPause, so the device detail and review screens need the same treatment. A test should do a pause then an immediate resume and check that the close happens exactly once, before the connect, and that a delayed pool task never closes afterwards.